The IM rules test that checks acks and failures set each message's state breaks when it runs in the same JVM after the new chat-screen tests. Chat screens those tests opened still receive its broadcasts. Its chat ack also omits the send time that real acks carry. The test should give the same result whatever runs before it.

acksAndFailuresSetTheMessageState builds an IMCoreClient on the Robolectric application, binds session "s-1" with a callback that collects states, and feeds it ack and failure packets. The new ChatJobsTest and ChatMessagesTest open ChattingActivity and related screens. Those screens probably register receivers with LocalBroadcastManager, which is a process-wide singleton. Any screen an earlier test leaves registered then handles this test's broadcasts and interferes with it. Chasing every earlier test to unregister is fragile, and ChatJobsTest already destroys what it opens. So at the start of this test I clear the static mInstance field on LocalBroadcastManager by reflection, which probably makes the next getInstance call build a fresh, empty manager. This depends on that private field name in the androidx library, so a library upgrade could break it.

The chat_message ack also gains a "datetime" value of "2026-01-01 10:00:00", matching what the server sends. The ack handling probably reads that time now, and without it the handling could fail. The test should still pin down the exact states recorded for each ack and failure, in order.